In the click handler that opens a Play Store link, intent flags and the toast duration are raw numbers (268435456 and 0). Readers cannot tell what they mean. Replace them with the named Android constants so the intent is clear, and keep the behaviour unchanged.

Right now ClickDispatcher builds a VIEW intent, optionally pins it to com.android.vending, and calls addFlags(268435456) before startActivity. If the Play Store is missing it retries without the package and calls addFlags(268435456) again. If that fails too it shows a toast with duration 0. The numbers are correct but opaque. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context here may not be an Activity. 0 is Toast.LENGTH_SHORT. I'll swap in those framework constants at all three spots.

This is a readability cleanup only. The constants compile to the same values, so the fallback order, the opened flag, and the ActivityNotFoundException handling are untouched. The same literal-to-constant cleanup is happening in other files, so I'll keep the style consistent. I won't restructure the retry logic here. There is no new behaviour to test. A quick check that both launch paths and the toast still behave the same is enough.